The home screen test does not reach the home the way the program does. It plants the gateway's public keys straight into the security helper, performs a PIN login by hand through the API client, notifies the plugins itself and routes by the login reply. The home it checks is therefore one the real start never produces, and a broken splash, config verify or saved-session path would go unnoticed. The test should start from the manifest's launcher on a device holding a saved session and no keys, then confirm the four tabs and the customer's balance on the home that start opens.

Today `setUp` in HomeTest runs `StartChain.startProcess()` and then overwrites `SecurityHelper.signKeyBean` and `SecurityHelper.pinKeyBean` with keys built from `gateway.state`. That skips the config verify which normally hands those keys out. The test method then builds a PIN login map, encrypts the PIN and calls `ApiClient.createService().pinLogin(...)`. It creates a bare Activity, calls `PluginRegistry.instance.notifyUserLogin` with the serialized reply, and navigates with `reply.getForward()`. Finally it builds `HomeActivity` from `StartChain.awaitStart(login)`. Every step stands in for something the program does by itself, so the test only shows that the home renders when fed the right intent.

I want the device to be in the state the program's own login leaves it in, and the program to do the rest. StartRunner already has that setup inline: it clears `is_first_login`, sets `IS_AUTO_LOGIN_TO_MAIN` and opens a gateway session into `BusinessTokenHolder`. I'll pull it into a shared static helper that takes the gateway and a number. HomeTest can then call it and run `new StartChain().run(StartChain.launcherIntent())`. With a saved session, StartChainTest describes the splash going straight to the home, so the returned screen's activity should be a `HomeActivity`. I'll cast it and keep the existing tab and balance checks. I could have kept the manual login and only dropped the planted keys, but the hand-built plugin notification and forward routing would still bypass the start. Running the chain covers the splash's config verify too.

The keys need care. They live in static fields on both `SecurityHelper` and `UserCache`, so an earlier test in the same JVM can leave real keys behind. That would make config verify look unnecessary even when it never ran. In `setUp` I'll set both classes to empty `PinKeyBean("", "")` and `SignKeyBean("", "")` before `startProcess()`. The same reset goes into StartChainTest and ApiClientTest. ApiClientTest has no splash to run, so it gets the verify step directly from the same shared StartRunner code and still signs requests with keys the program obtained itself. Because every `setUp` now starts from empty keys, the fields that saved the old keys and the restore in `tearDown` can go. Resetting the token and the router's interceptor chain in `tearDown` still matters and stays.

ApiClientTest's login assertion on `getForward()` will probably need a look, since the forward route is no longer what the tests depend on. Asserting on the customer's nickname pins the reply's content instead. ApiClientTest also has to pick up the ARouter shadow config the splash path needs. StartRunner and StartChainTest need the SqlCipher shadow and its instrumented packages, since reaching the home from the chain likely touches chat storage. HomeTest already imports that shadow.

In HomeTest many imports fall away once the manual login is gone: Activity, Build, ApiClient, PluginRegistry, GsonUtils, LoginResp, HashMap and Map. UserCache comes in. The PinKeyBean and SignKeyBean imports stay for the empty keys.

An edge case: if the chain stops somewhere else, such as the login page or the guide, the cast fails with a ClassCastException. That still fails the test plainly, though an explicit assertion on the activity class would read better; the cast is acceptable for now. The test should pin that a launcher start with a kept session and no preloaded keys lands on `HomeActivity`, with its four tabs in order and the seeded customer's balance shown after the main looper idles.